AdUnitConfig exposes the install uuid and push token twice each: getAppId returns the uuid, and getAdUnitId returns the FCM token. Those names are misleading, since neither value is an app id or an ad unit id. Backend statistic calls should read the values under their real names.

Today AdUnitConfig has getUuid and getAppId, which both return uuid, and getFcmToken and getAdUnitId, which both return fcmToken. RetentionTracker.reportRetention and AdRevenueTracker pass getAppId() and getAdUnitId() to sendDeviceStatistic and sendDeviceStatisticWithValue. Anyone reading those calls would think an app id and an ad unit id are being sent. In fact the conversion id and the push token go to the backend. The aliases add no behaviour, they only hide what is being sent. I could keep them and mark them deprecated, but that leaves two names for each value. I'm removing them outright and updating the class doc comment to match.

Both callers switch to getUuid() and getFcmToken(). The arguments keep the same order, so the values sent to the backend do not change. I still need to search the project for any other uses of getAppId or getAdUnitId on AdUnitConfig, since the build will break wherever one remains. A test should check that the retention and ad revenue reports send the uuid first and the FCM token second, as before.